In the text box of the platform entry screen, going over the 2000-character limit, especially by pasting, trims only one character per round. The warning toast then repeats several times, and the screen can crash when the caret is at the start. The over-limit text should be cut back to 2000 at once, with a single warning.

When the text passes 2000 characters, the watcher shows a toast and deletes from `editStart - 1` to `editEnd`. That removes only the character before the caret. It then calls `setText(s)`, which fires the watcher again, so a paste that lands far past the limit shrinks one character per pass and shows the toast again each time. If `editStart` is 0, the start index is -1 and the delete is invalid. I want to remove the whole excess, `s.length - 2000`, in one deletion.

I take the excess from just before the caret (`editEnd`) when there are enough characters there, so the freshly typed or pasted text is what goes. Otherwise I cut from the end of the text, which also covers a caret at 0. The selection goes to the start of the cut. Then the rerun from `setText` sees exactly 2000 characters and does nothing. The check reads `temp` while the arithmetic uses `s`. These are probably the same text, but that still needs a look.

A test should cover three cases: a large paste ends at exactly 2000 characters with one toast; the caret lands where the cut began; and overflowing with the caret at 0 trims the tail without throwing.